The shared UI helpers for toasts, network checks, dp-to-pixel conversion and the success/failure callback live under the name `XmlResponsesSaxParser$DeleteObjectsHandler`. That name says nothing about what they do, and callers are hard to read. We want them under a clear, general utility name, with behaviour unchanged.

Right now ProfileWriteCallback takes its callback as `XmlResponsesSaxParser$DeleteObjectsHandler`.SuccessFailureCallback. The Kotlin source has to backtick-quote that name because of the `$`. On failure, and only when `customActionResult` is `LoginStatusLogin`, it calls that class's `showDefaultToast`, then notifies the callback. The helpers themselves are generic: showToast, showDefaultToast, isNetworkConnected, dpToPx, getShortSide and the SuccessFailureCallback interface. Nothing about XML or object deletion fits them, so the name hides what they are for.

I'll rename the holder to AppUtils rather than split the helpers into several classes. A straight rename keeps every call site a one-token edit and leaves behaviour alone. The callback type goes along with it, so implementers such as MoimSettingSaveCallback and the anonymous class in EmoticonDownloadDialog must move together. Every reference across the project has to be updated, including imports like the one in HorizontalSpacingDecoration, or the build breaks. A test should confirm that a failed write still shows the toast only while logged in, and that it always calls onFailure.